The request that reports push-message consent still builds its shared parameters through the older framework CommonUtils helper. The rest of the privacy and framework code is moving onto the newer shared base utilities. This request should use the same shared parameters, so that all callers build them from one source.

Right now NotifyPushMsgRequest sets the URL from URLConstants.rootUrl plus SET_SALE_INFO_OP and adds the common headers. It adds agreeFlag as 0 for a child account and 1 otherwise, then calls CommonUtils.buildCommonParams() for the shared parameters. The JSON MIME type, the NotifyPushMsgResult response class and streaming stay exactly as they are. The companion work in PrivacyManager and JallevioActionBar already swaps CommonUtils calls for BaseUtils equivalents. So the shared parameters for this request should come from BaseUtils.getBaseParams(), and the old import becomes unused.

I am not adding a wrapper or keeping both helpers. A straight swap keeps one source for the common parameters. The thing I still need to check is whether getBaseParams() returns the same keys buildCommonParams() produced. If it differs, the server payload changes. A test should capture the built request and confirm that agreeFlag still follows isChildAccount and that the base parameters are present.